Several Robolectric test classes each carry their own copy of the same two helpers. One opens a child screen from a row of a settings or menu screen and pauses the parent. The other hands the child's result back to the parent and resumes it. SecuritySettingsTest and SocketMenuTest each have private copies, and the lock tests have their own variant. The copies are already drifting in wording and form. I want one shared way to open a child screen and return from it, used by every test, so the simulated activity lifecycle behaves the same everywhere and a fix only has to be made once.

Right now SecuritySettingsTest defines static child(settings, row) and back(settings, child) helpers. child clicks the row, pauses the settings through AppRun.controller, and returns AppRun.next(settings). back passes the child's intent, result code and result intent to shadowOf(settings).receiveResult and then resumes the settings controller. SocketMenuTest has the same pair word for word apart from the parameter name. LockRun has its own back that does the same thing but holds the controller in an ActivityController local first. None of this code is specific to any one test. It only needs an activity and a row id, and AppRun already owns controller, next and tap. So I'll add public static child and back to AppRun, next to tap, and delete the local copies.

I could have made LockRun's back the shared one, but LockRun belongs to the lock package, and the alarm and elec tests shouldn't depend on it. AppRun is the common harness they all already use, so it is the right place. LockRun's own next, which waits for the started activity and then pauses `from`, is different from child, so it stays as it is.

Other things that have to change with this: the shadowOf static import becomes unused in SecuritySettingsTest and SocketMenuTest. The ActivityController import in LockRun goes too. Every LockRun.back call in LockGatewayBindTest, LockGatewayTest, LockSettingsTest and LockKeyUsersTest switches to AppRun.back. AppRun probably already imports shadowOf, but I need to check that. The behaviour stays the same, so the existing tests are the check. The rename-then-area flows should still show the new name and area on the parent screen and in the cloud, and the lock tests should still see their results arrive.